The test helpers for discarding a card and finding a view are copied across PauseTest, PlayGameTest and AdsTest, and the copies differ slightly in retries and return types. SaveResumeTest borrows PauseTest's copy. I want one shared version that every UI test can use, so the tests behave the same way and the logic lives in a single place.

Right now SaveResumeTest statically imports discard from PauseTest and calls it with the Screen as an argument. PauseTest's static discard waits up to 40 times, 5 frames each, for a point where the card is hit and not covered by its overlapping neighbours. It then drags that point up by 170 and waits 20 frames. PlayGameTest holds its own private copies of discard, visiblePoint and find. AdsTest holds a visiblePoint with no retry. PauseTest's find returns Object, so callers have to cast.

I'm moving all of these into Screen. It gets an instance method discard(Card) that keeps PauseTest's retry loop, plus static visiblePoint and find methods, with find typed to return View. Putting them on Screen makes sense because every test already has one, and it stops tests from depending on each other. In SaveResumeTest the call becomes s.discard(c) and the PauseTest import goes. The play and state imports still need a look, since they still come from PauseTest. The existing assertions still apply: the discarded card ends up on top of the discard pile, and the player's hand returns to 10 cards.